Several composable lambdas hold the result of getCurrentCompositionLocalMap() in a local typed as LocalValueMap or LocalValuesMap. That type is not the one the composer returns, so these files are expected to fail compilation. The locals should use the runtime's actual composition-local map type so the code builds cleanly.

In AnimatedSelectionContent's invoke path, the layout setup takes the current composition-local map from composer2 and stores it in a local typed LocalValueMap, just before the modifier is materialized and startNode is called. The Compose runtime's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so that declared type probably does not match and is likely the build failure. The same mismatch shows up in other lambdas, and one of them uses a differently spelled LocalValuesMap. That suggests these names are placeholders rather than a real project type.

I could add an alias or wrapper class under the old name. It is cleaner to declare the local as CompositionLocalMap and import it from androidx.compose.runtime, and to do the same everywhere the pattern appears. Nothing about how the value is used changes, because it is still passed on to the node setup unchanged. I still need to check whether any code relies on members that exist only on the old names. The test is a clean compile, and screens laid out by these lambdas should look the same as before.